The doc comment on the CHEQUE.CHARGE field-number constant has a first line that runs far past the width of the other comment lines. The same comment in many other facade classes, such as CHEQUE.TYPE, USER and LIMIT, overflows the same way. I want these comments wrapped evenly so they read cleanly in editors and diffs.

The comment above `_ChequeCharge_ChequeChgLocalRef` explains that the table has no FIELDS routine, record class or literal read. It says the names from fields part 220 are numbered past position 4, the last position this facade gives it. The second and third lines are wrapped to a normal width, but the first line is much longer. That looks like the text was wrapped before the table name and its lead-in were put in front of it. The overflow grows with the name, so REVALUATION.PARAMETER and AA.ARR.SETTLEMENT are worse than USER. I will reflow the whole paragraph instead of just trimming the first line. Every word and number stays the same, including the position 4 and the constant's value of 5. Only the line breaks move.

The same wording appears across many classes, in two variants. One is numbered past the last position, and the other is numbered from 1. Both need the same reflow. Whatever writes these comments probably wraps before adding the prefix, and that still needs a look so the problem does not come back. A test should check that every line of these comments stays within the width the other lines use. It should also check that the words are unchanged and that the constants keep their values.